The date-format switch listeners all build their pattern strings through a shared helper whose name is a single letter. Anyone reading a line such as the month or weekday step cannot tell what that call does without opening the helper, and the listeners are already long nested ternaries that are hard to follow. The helper should have a name that says what it does, and every caller should use that name. How the date pattern is built and shown on the clock must not change. This is a readability fix only.

In this listener the date pattern lives in an ObjectRef, `dateFormatHolder`, and is rebuilt in four steps: year, day, weekday, then month. Each step checks a switch (or, for the month step, the `checked` argument) and either appends a space-padded token such as " yyyy " when it is missing, keeps the string as it is, or removes the token with `StringsKt.replace`. The append branch calls `androidx.activity.e_2.f(new StringBuilder(), current, token)`. From how it is used, `f` probably appends both strings to the builder and returns the result as a String. The name `f` says none of that, and it sits in the middle of an already dense chained ternary.

The cause is only naming. The logic is fine for what this task covers, so I rename the helper to `appendAndBuild`, which says what it does: append the pieces, then build the string. I considered inlining a plain concatenation at each call site. That would change many near-identical lines in several listeners and mix a behaviour-neutral cleanup with edits to expressions. A rename keeps every expression the same apart from the method name, so it is easy to review and leaves evaluation order and results unchanged.

This is not limited to one file. The same pattern appears in `DateFormatSettingsListener`, `DateFormatCheckedListener` and `DateFormatCheckListener3`, and probably in further listeners. All of them have to switch to the new name in the same change, and the declaration in `e_2` itself has to be renamed too. I still need to check whether `e_2` has other methods called `f` with different parameter lists. If it does, I rename only the (StringBuilder, String, String) overload and leave the others alone. Because this is Java, any call site I miss fails to compile, which is a useful safety net. I should still search the project for remaining `e_2.f(` calls that match this signature.

There is not much else to check. The helper receives the current `element` each time, so whether the token is appended, kept or removed stays exactly as before. That covers the case where every switch is off and the string ends up empty, and the case where a token already exists. The existing comments about space-padded tokens and about which switch drives the last step describe behaviour I am not touching, so they stay as they are.

For tests, I would pin the helper directly. It should return the concatenation of its two string arguments on a fresh builder, including when the first string is empty. On the listener side, a test could set the switches and the checked state in a few combinations and assert that the string passed to `clockView.setDateFormat` is the same before and after the rename. For example, starting from an empty pattern with year and day on should produce " yyyy  dd ", and turning the switches off again should remove those tokens.